When the serial-port terminal search hits an exception partway through probing a port (for example, a port with no friendly name), the error is logged and the port is skipped. The port is left open, though. It should be closed, so that later searches and other applications can still use it and no handle leaks.

In Searching2, each port with a non-empty port name in the device loop is opened into a SerialPortCommunication named localSpc inside the second try block. The catch only logs "TerminalsLookup: " and moves on to the next port. The success paths call disconnect themselves, but an exception thrown after the constructor skips those calls. The excludePort javadoc says a null friendly name throws and the handler skips the port, which is one way to reach this. Because localSpc is declared inside the try, the catch cannot see it.

I'll declare localSpc as null next to tempSerialPort, before the first try, and assign it in the second try. The catch then disconnects it when it is non-null. The null check covers the case where the constructor itself throws. I'm choosing not to use a finally block, because the success paths already disconnect or keep the connection for a terminal, and a finally would close ports that should stay open. Searching needs the same handling. Probably disconnect should be checked to confirm it is harmless on a half-opened port. The excludePort javadoc should say the port is now closed. A test should force an exception after the port opens and then check that the port can be reopened.